The photo grid screen configures its status bar and measures the bar height through the in-house `statusbar` helpers. The rest of the app is moving to ImmersionBar, and this screen should follow. It should keep a transparent status bar, and its top bar should still sit just below it.

Today PhotoListFragment does two things with the in-house helpers. In initStatusBar it calls StatusBarHelper.of(this).setup(). When the top bar's layout params are ViewGroup.MarginLayoutParams, it sets topMargin from StatusBarInfo(requireActivity()).statusBarHeight. Other screens such as VideoFragment, CallFragment, HostInfoActivity and ProfileDetailFragment are being moved to com.gyf.immersionbar.ImmersionBar. I want this screen on the same library so that StatusBarHelper and StatusBarInfo can eventually go.

For the height I'll use ImmersionBar.getStatusBarHeight(requireActivity()). The MarginLayoutParams guard stays as it is, so non-margin params still keep the top bar in its layout position. For setup I'll use ImmersionBar.with(this).transparentStatusBar(), the same call VideoFragment gets for the identical old setup() call. I'm not fully sure that transparentStatusBar() alone applies anything without init(); ProfileDetailFragment and HostInfoActivity do call init(). That needs checking on a device. A test should confirm the bar is transparent and the top margin equals the status bar height. Any other users of the statusbar package still need a look.